Database-specific branches compare the current product code to bare integers such as 1, 7, 11, 15 and 16. A reader cannot tell which database each branch handles without looking up the numbers, and a typo or a renumbering would go unnoticed. Please make these checks refer to the products by their names from TransformationServerProduct, in this identifier-escaping utility and in the other places that branch on the product. The work has to be behaviour-neutral: every product must still get exactly the same quoting, length limits, case folding and LOB handling.

The class caches TransformationServerProduct.getProduct() in a static field and branches on raw integers in several places. isSybase compares to 7. The delimiter-requirement switch uses case 1, with a 128 limit measured in encoded bytes, and case 7, with a 30 limit counted in characters. The encoding lookup runs only for product 1. escape returns names unchanged for 11 and when the name is null, brackets Sybase names, wraps 15 in double quotes and uses the metadata quote string for 16. unescape upper-cases unquoted names unless the product is 4. The object-name escaper leaves names alone for 3 and quotes them for 15. The LOB stream check returns true for everything except 1.

Nothing here is functionally broken. The trouble is that the numbers carry no meaning, and the existing comments ("Product 1 limits by encoded byte length", "Product 7 counts characters") only restate them. I will use TransformationServerProduct's named constants. That gives 1 as TSUDB, 3 as TSTERADATA, 4 as TSMSSQL, 7 as TSSYBASE, 11 as TSINFORMIX, 15 as NetezzaCDC and 16 as TSSQL92. This is better than a local set of private constants or a helper like isUdb(), because other files (the parallel DbUtils, TsEnvironment's factory switch, DdlStatement, DumpTxnQueueTmpFiles) make the same comparisons. They should all read the same names from one source.

Switch labels need compile-time constants, so the names must be static final ints with constant initializers and not enum values or computed fields. I still need to confirm that each constant's value matches the literal it replaces; the whole change depends on that. I also have to keep the mapping exact. The TsEnvironment factory treats 15 and 18 (NetezzaCDC and NetezzaDR) as one environment. Here, though, only 15 gets plain double quotes. So I substitute NetezzaCDC alone and do not widen the condition to NetezzaDR, because that would change escaping for the DR product. The same care applies to Kafka's two codes in the factory.

The change also covers the other files named above. Each literal there becomes the matching name, including -999 as TSNEWPRODUCT, which still throws AssertionError. The other DbUtils also checks 22 in escape, which becomes TSMYSQL. The comments here that say "Product 1", "Product 7" and so on stay as they are in this pass. They remain accurate but could name the databases later.

Tests should pin the observable behaviour per product. Checking the constant values against the old literals catches a mismatch directly. For escape: null and Informix names come back unchanged, Sybase names of up to 28 characters get brackets, NetezzaCDC names get double quotes, and SQL92 names use the metadata quote string. The delimiter check should cover the UDB byte limit with a multibyte name and the Sybase 30-character limit. unescape should upper-case unquoted names except on MSSQL. The LOB check should return false only for UDB.